When the reply stored from creating a session is not JSON (for example an HTML error page from a bad gateway), building the session header should not fail. The doctor app should fall back to a default header with id "0" so later requests keep working.

Right now DoctorApi.getSession2() builds the session header from the "createSession" value saved in the "doctor_sp" preferences. It probably parses that value as JSON with no guard. If the server once answered with an HTML page such as "<html>502 Bad Gateway</html>" and that text was stored, parsing probably throws, and every call that needs the header fails with it. I'll make the parse tolerant. When the stored text can't be read as a JSON object, getSession2() should return the same fallback header it gives when no session exists, with id "0". That is better than clearing the preference inside the getter. It also beats rejecting bad replies only when they are saved, since values stored earlier would still break.

I still need to check whether there are other readers of "createSession" that parse it the same way. In AccountJobsTest I'll add a test that stores the HTML string directly and asserts that getSession2() contains "\"id\":\"0\"". That pins the fallback without going through any network round trip.